Camera-capture helpers in the photo-picking screens carry unexplained numeric suffixes (openCamera13 in the group info screen, openCamera9, openCamera10 and others elsewhere). The names are confusing and inconsistent. Give them one plain, uniform name so the code reads clearly and is easier to search and maintain.

In GroupInfoActivity the picture dialog's onPictureItemClick calls openCamera13 for dialog_item1. That private method opens PictureSelector's camera for images, sets the language through PictureSelectorHelper, attaches an ImageCropEngine and forwards the result. The "13" suffix means nothing in this class. Its neighbour is simply openGallery, so the suffix only makes the name unclear. Several other screens have the same pattern with different numbers: DiaryFragment, CommentAddActivity, AddActivityActivity and more. I'm renaming all of them to openCamera together so the convention is the same everywhere.

Each method is private, so a rename only affects its own class. I'll update the definition and the single click-handler call site. I still need to check that no class already declares another openCamera with a clashing signature. Behaviour doesn't change at all. Compiling each touched file, plus a quick manual tap on the camera option, is enough to confirm it.